The fragments in the Add Purchase and Add Sales flows, such as the manual IMEI entry screen, call the fragment framework through unclear single-letter methods: a j() start override, c() for going back, m().a() to begin a transaction, and a(manager, tag) to open sheets. Nobody can tell from reading what these do, and it is unclear whether j() runs as a start callback, so the toolbar title and finish bar may not be set reliably. These screens should use the standard, recognisable lifecycle and fragment-manager calls, so the code is readable and behaves as the comments describe.

Right now ManualImeiFragment overrides j() and calls super.j() to set the toolbar title to "Add Purchase" and make finishLayout visible. Both the back button and the second close button call getFragmentManager().c(), and the comments say this pops the back stack so the user returns to the scanner. Moving to review goes through getActivity().m().a().b(R.id.add_purchase_fragment_container, reviewItemFragment, "reviewItemsFragment").a((String) null).b(). The lookup result opens ImeiDetailsFragment or ModelSelectSheet through a(getFragmentManager(), tag). The comments describe the intent, but the names do not state it.

The need is clarity, and also confidence in the lifecycle. The title and visibility setup is meant to run every time the screen starts. I want to state that as onStart() with super.onStart(). The back handlers become popBackStack(). The transaction start becomes getSupportFragmentManager().beginTransaction(). The sheet openings become show(getFragmentManager(), tag), keeping the tags "updateImeiDetails" and "selectModelFragment" exactly as they are. I am limiting this to the calls whose meaning I can pin down with confidence. The rest of the transaction chain, .b(...).a((String) null).b(), stays as it is. Mapping those too would be a guess, and they probably still need a look separately. Rewriting the whole flow into a navigation helper is outside this task's scope.

The same pattern appears in ScanImeiFragment, ProductSearchFragment and ImeiScanFragment. They need the same treatment so the flows stay consistent: the sales scanner's start hook and its sheet openings, including the one that uses requireFragmentManager(), and the scanner's replace into the container. Because onStart runs again whenever a fragment comes back into view, popping back from the review screen or from the manual screen reruns the title and count setup. That is not the comments' "resume hook", which is the one described as restarting the camera. The scanner comment says this hook does not restart the camera, and I should not change that. getFragmentManager() can be null when a fragment is detached. I am keeping the existing calls rather than changing null handling here.

A test should check several things. Starting ManualImeiFragment sets the toolbar to "Add Purchase" and shows finishLayout. Each back control pops the stack and returns to the scanner. The finish path replaces the container with a ReviewItemsFragment tagged "reviewItemsFragment" and adds it to the back stack. Each lookup branch shows the correct sheet under its expected tag, with productData false for the no-match case and true for the single-product case.